The click listeners in the chat screen still reach into the message adapter through an old context wrapper and old field names. The adapter now hands its holders to listeners and exposes its owning screen under different names, so these listeners no longer compile. Tapping a message should still open its detail screen as before.

Right now the case 0 branch of InteractionClickListener casts f$0 to ChatMessageAdapter.ChatClickContext. It takes the adapter from its owner field and uses the adapter's activity field both to build the Intent for MessageDetailActivityNew and to start it with the slide transition. The adapter now passes the holder itself, a BaseMessageHolder, as f$0. The holder exposes the adapter as adapter, and the adapter keeps the host as context. The old cast would fail and the old fields are probably gone.

I keep the behaviour and only retarget the names. I cast to BaseMessageHolder, read adapter, and use context for both the Intent and the Activity that starts it. The extras stay the same: interactionID from getInboundMessageID and source_activity "ChatActivity". The sibling listeners need the same renames, namely ContactClickListener and ChatItemClickListener, while ActionClickListener3 needs activity, messages and reminder renamed to context, mMessages and currentAdded. I'd also swap getChatHost calls for callbackHost. A test should check that tapping a message starts MessageDetailActivityNew with the inbound ID and the source extra.